The Bluetooth printer code still imports the old app.error and app.launcher packages and uses RxJava 1. It needs to build against the moved errors, launcher and permission packages, their renamed methods, and RxJava 3. Without that, the module no longer compiles.

EnableCallback currently imports PrinterException from app.error and ActivityLauncher from app.launcher, and it takes rx.Emitter. Its onActivityResult emits true on RESULT_OK. Otherwise it emits a PrinterException asking the user to turn Bluetooth on. In both cases it then calls onCompleted. The launcher is now in the launcher package, and its ResultCallback declares onResult instead of onActivityResult. Because of that, the override no longer matches. The RxJava 3 Emitter names its completion method onComplete, so onCompleted no longer exists. I am only moving imports and renaming calls. I am not writing an adapter for the old API, because the sibling classes (BluetoothPrinter, ConnectCallback, BluetoothPermissionCallback) are being moved the same way.

The behaviour stays as it is. Refusing the dialog is still an error, so whenReady fails instead of yielding false. There is an edge case. When the user refuses, onComplete still runs after onError. RxJava 3's create emitter probably ignores that second terminal call, but this should get a look. A test should check two things. RESULT_OK should give exactly one true, and then completion. Any other result code should give the PrinterException with its existing message.